When the user leaves the geofence add screen before an address lookup finishes, the lookup callback can still touch the fragment and crash the app. The address label should be updated only when the screen is still present, and late results should be ignored without failing.

Right now both geocoding callback paths, the one that uses result.getAddress() and the one that builds the address from the component's district, street and streetNumber, guard the label update with !isDetached(). That guard is too weak. isDetached() is true only after an explicit detach. A fragment that has been removed, or was never attached, still reports false. In that state getString(R.string.radius) probably throws IllegalStateException, because it needs the host context. Since requestAddress is called again after each radius change, the window for a late callback is not rare.

I switch both checks to isAdded(), which is true only while the fragment is attached to its activity. That is the condition getString really needs. Assigning to the address field can stay outside the guard, since it touches no context. A test should start a lookup, remove the fragment, and deliver each kind of result. It should confirm there is no crash and no label update, and that an attached fragment still shows the address followed by the radius text.